The action that handles the result of saving the voice-message notification permission setting does not build. It points at coroutine, function, unit and response-checking classes the project cannot resolve. It should compile against the real Kotlin runtime and the project's actual response checker, so saving the setting reports its outcome to the switch again.

SaveNotificationSettingAction extends SuspendLambda and implements a raw Function2, but it takes Continuation, SuspendLambda, Function2, Unit and ResponseChecker from app.* packages. invokeSuspend starts by calling CoroutineUtils.throwOnFailure from app.result. Those packages probably don't exist in this build. The Kotlin types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. throwOnFailure is Kotlin's ResultKt. The notification presenter code already imports ResponseChecker from network. I'll point the imports at those and give Function2 explicit Object type arguments so it matches the generic interface. I won't write a local throwOnFailure helper, because that would just copy the stdlib.

The NotificationUpdater caller now builds the action with a null continuation and calls invokeSuspend(Unit) directly on the main thread. So throwOnFailure has to let a plain Unit through, which Kotlin's version does because only a failure-wrapped result throws. The constructor and fields still need a check against that four-argument call. A test should pin down that a successful response reaches the callback as saved, and that invokeSuspend with Unit does not throw.